This file still imports `catalog.SubstanceCatalog`, `entities.Ingestion`, `entities.NewIngestion` and `ingestion.AddIngestionViewModel`. Those packages have been reorganized into substances, entities and a planner package, so the imports no longer match them and the file breaks the build. It should compile again without changes to its body.

The file refers to the substance catalog, ingestion entities and the add-ingestion view model through old package paths. The catalog now lives in `substances`, the planner's view model is `app.planner.PlannerViewModel`, and other files already import `entities.CustomUnit` in place of `units.CustomUnit`. I could rename every use inside this file. Import aliases are smaller and leave the body alone, so I alias `entities.Administration` as `Ingestion`, `entities.CustomUnit` as `NewIngestion`, and `PlannerViewModel` as `AddIngestionViewModel`.

The risk is that the aliased types may not offer the same members or constructors that the file calls. I still need to check each use of `Ingestion`, `NewIngestion` and `AddIngestionViewModel` against `Administration`, `CustomUnit` and `PlannerViewModel`. `ingestion.IngestionSavedCallback` stays as it is and should be checked too. A compile of this module, plus a run of the add-ingestion flow that saves one ingestion, would confirm the types line up.